The photo library entry in the toolbox menu needs to know whether the local DCIM folder already has a backup and whether that backup is running. Only then can it offer "stop backup" instead of "start backup". Today the backup store can save a backup's status and find the record of an uploaded file, but it cannot look up the backup set up for a given local folder. The wanted outcome is a way to get the full backup of a local folder, with its servers, folders, auto-backup flag, status and properties, or nothing if none exists.

TaskHelper is built around the backup store. Today it can save a status and find an uploaded file's record, but nothing reads a backup back by its local folder. The toolbox click listener wants exactly that for the DCIM metadata, and checks whether the status equals BackupStatus.Running. So I am adding a findBackup(Metadata) lookup and pointing the listener's call at that name.

I'll query file_backup_info by local_folder_path using the folder's path as a bound argument, and take the first row. If there is no row, I return null, which the caller already handles. From the row I fill a BackupInfo. The server comes from its uuid through ServerDetailsDialog.load. The local server always loads "Local~InternalStorage". Both folders are rebuilt with Metadata.fromPath as directories and given their stored names. The auto-backup flag is taken as a nonzero int, and the status goes through BackupStatus.valueOf. After that I read the key/value rows from file_backup_info_props for this id into info.props. Both cursors and the database are in try-with-resources, so they close on every exit path.

There are edge cases. valueOf throws if the stored status string is not a known constant. A null server_uuid probably depends on how load behaves, which still needs a look. If the same path has several rows, only the first is used. Matching uses the exact path string, so a trailing slash or different casing will miss. A test should store a backup with a couple of props, look it up by folder path, and check that every field and prop comes back. It should also check that an unknown path returns null and that a Running status comes through correctly.